The confirm dialog and the other overlay panels call the UI toolkit through short, unreadable names like b_2, d(), a() and b(). Nobody can tell what the code does or follow it against the toolkit's documented API. The dialog should refer to the standard readable scene2d names and behave exactly as it does now.

Right now ConfirmDialog sets its width with d(300). It attaches a click handler to okButton through a() using an anonymous subclass of com.badlogic.gdx.f.a.b.d, and that subclass overrides b(event, x, y). The button row is built as a b_2 array. The purpose of these names is unclear, but from how they are used they line up with Actor, setWidth, addListener, ClickListener.clicked and InputEvent. The same mapping shows up in RightOfWayPanel, LightPanel and MapOptionsMenu, which are being moved over together. So I'm doing a rename across the codebase, not a one-off fix. Switching to a different listener style would be scope creep.

The behaviour has to stay the same. The click is forwarded only when confirmListener is non-null, and the width stays 300. The anonymous ClickListener must really override clicked, or the handler silently never runs, so I keep @Override there. The import changes to Actor, and the addRow argument becomes an Actor array. ListPanel's helpers probably need to accept Actor, which I still have to confirm. A test should check that clicking OK calls onConfirm once a listener is set, and does nothing when it is null.